The adapters that read and write the `ngpAchievement_unlockedMarkAsRead` response no longer line up with the nested types of `SystemMetricsLoggerDelegate`. They refer to result and fragment class names and to properties (`typename`, `detail`, `unlockedMarkAsRead`) that the operation class does not use. As a result, the adapters cannot be used as that mutation's response adapter. The adapters should build and serialize exactly the types and properties the operation declares, so that achievement mark-as-read responses parse and round-trip again. The JSON field names, type conditions and parsing behaviour must stay as they are.

Today `AchievementAdapters` holds four nested adapters plus a data-level adapter for the mark-as-read mutation. `MarkAsReadResultAdapter` reads `__typename`, then rewinds the reader once for each inline fragment whose `possibleTypes` check matches: `NGPAchievement_MarkAsReadSuccess`, `NGPAchievement_UnknownAchievementError` and `NGPAchievement_AchievementLockedError`. It then builds a `SystemMetricsLoggerDelegate.UnlockedMarkAsRead`. The fragment adapters build `OnMarkAsReadSuccess`, `OnUnknownAchievementError` and `OnAchievementLockedError`. On the write side, the code reads `value.typename`, `value.detail` and `value.unlockedMarkAsRead`.

The root problem is a naming mismatch. The operation class now models its selection with the schema-prefixed names. The result is `NgpAchievementUnlockedMarkAsRead`, and the fragments are `OnNGPAchievementMarkAsReadSuccess`, `OnNGPAchievementUnknownAchievementError` and `OnNGPAchievementAchievementLockedError`. The properties are `__typename`, `message` on the two error fragments, and `ngpAchievementUnlockedMarkAsRead` on `Data`. `SystemMetricsLoggerDelegate.adapter()` is also being pointed at an adapter in `AchievementAdapters`, and its selections are moving to `UnlockedMarkAsReadSelections.root()`. So this file has to agree with those types or nothing compiles. The friendship accept-invitation adapter is being realigned the same way alongside this.

I could add short aliases in the operation class so the old names keep resolving. That would leave two vocabularies for the same types and hide mismatches the next time the selection changes. Renaming the references here keeps each adapter's generic parameter, its `fromJson` return type, its `toJson` parameter and its constructor call all naming the same class. I also keep the adapter object names themselves (`MarkAsReadResultAdapter`, `MarkAsReadSuccessAdapter`, `UnknownAchievementErrorAdapter`, `LockedErrorAdapter`) unchanged. Callers inside the file already use those names, and renaming them buys nothing.

The behaviour has to stay byte-for-byte the same. The `names` lists, the `possibleTypes` strings, the missing-field checks and the root JSON key `ngpAchievement_unlockedMarkAsRead` all stay untouched. In the error adapters, the local variable `detail` is still what gets passed positionally into the renamed constructors. So I only change the property read on the write side, from `value.detail` to `value.message`. I should check that the constructor parameter order in the new classes still puts that string second. If it does not, the positional calls would silently swap fields. The field name written before that value comes from each adapter's own `decode` helper, and I leave that path alone. The same goes for the `initKeys` routines. One behaviour worth preserving: a `__typename` matching none of the three conditions still yields a result with all three fragments null, and no error is raised.

Beyond this file, the data-level adapter's object name needs a look. `SystemMetricsLoggerDelegate` now refers to `AchievementAdapters.UnlockedMarkAsReadAdapter`, so that object must exist under that name. `UnlockedMarkAsReadSelections` must expose `root()`. Any other code that still reads `.typename`, `.detail` or `.unlockedMarkAsRead` on these types will probably need the same rename.

A test should feed one response per outcome type through the mutation's adapter. It should assert that exactly one fragment is populated, with the right `achievementName`, `idempotentKey`, `readAt` or `message`. It should also cover an unknown `__typename`, asserting all three fragments are null. It should include a missing `achievementName` to confirm the missing-field error still fires. Finally, it should serialize each result back and compare it with the input, which pins down that `__typename` and `message` are written from the renamed properties.